The grocery list item binding still builds its click handlers on a debouncing listener type, DebouncingClickListener, imported from butterknife.internal. Across the account screens, the click listeners are being moved onto DebouncingOnClickListener from butterknife.internal, with doClick as the override. The grocery list row's quantity, delete, strike and collected icon taps should use that same debounced listener base, with the same behaviour as now. Each tap runs its handler once, and both icons still toggle the collected state. This keeps the row consistent with the rest of the app.

Right now the view binding for GroceryItemViewHolder looks up four views through Utils.findRequiredView: quantity, delete, strike_icon and collected_icon. Each gets an anonymous DebouncingClickListener subclass. That subclass overrides doClick and forwards to onQuantityClicked, onDelete, or toggleCollected. toggleCollected is used for both icons. The account listeners (FinishClickListener, NotificationClickListener, SignOutClickListener and the others) are switching to butterknife.internal.DebouncingOnClickListener and use doClick as their override. This binding should match them. Otherwise it depends on the other listener type.

The fix is small. I change the import to DebouncingOnClickListener and swap the type in the four anonymous classes. The doClick(View p0) bodies already match the method name the profile listeners move to, so I leave the handlers alone. An alternative would be to pull these into named listener classes, like the account screens do. That adds more files without changing any behaviour, so I keep the anonymous form and the comments about debouncing and the shared collected toggle. The unbind logic that clears quantityView, deleteView and the icon fields probably needs no change, but I should check it.

I also need to confirm no other binding still refers to the old DebouncingClickListener name. A test should check that one tap on each view calls its target method exactly once. It should also check that a second tap in quick succession is ignored, and that both icons call toggleCollected.